Under Robolectric, each test gets a fresh Application, but TSDKSPUtils caches one instance per preferences name for the whole process. After the first test, later tests read and write SharedPreferences belonging to an earlier test's Application. Values leak between tests or go missing, and results depend on test order. Each running application should get its own preferences instance.

Right now getInstance(name) uses INSTANCES.computeIfAbsent with the constructor. The constructor grabs TSDKActivityUtils.getApp() once and opens that app's SharedPreferences. The static ConcurrentHashMap outlives the test, so the cached instance stays tied to whatever Application was current at first use. When Robolectric swaps in a new Application, nothing notices. I'll make the instance remember the Application it was built from. On lookup, I rebuild the entry if it is missing or its app is not the current getApp() (reference comparison). Clearing the map from test teardown would also work, but it depends on every test remembering to do it, and production code can't see the reset.

Get-then-put is not atomic, so two threads could each build an instance. Both would wrap the same app's SharedPreferences, which Android already shares per name, so a duplicate should do no harm. In production the app never changes, so behaviour stays as before. A test should write a value in one test and assert another test sees no leftover value, whatever order they run in.